When a panel group's layout is stored and a panel is made again from it, a table panel such as DirectoryTable loses the column order and widths the user set. The sort chosen by a header click should also come back from the same stored entry. Panel arguments in a layout entry are separated by commas, and the stored column lists also use commas, so they clash. A table rebuilt from a stored layout should come back with its columns in the same order and widths, and with its sort, exactly as the user left it.

ColumnStateTracker saves the table's column identifiers and widths into the NAMEColumns and NAMEWidths panel parameters. It joins each list with ',' and splits them back with ',' on restore. Within one live panel this round-trips, but when the layout is stored, each panel becomes an entry like DirectoryTable[Location=docs,...]. In that entry the arguments themselves are separated by commas. A value such as Name,Size,Date is probably cut into pieces there, so the rebuilt panel receives a broken column order and broken widths.

The narrowest fix is to use a separator the layout syntax does not claim, so I join and split both lists on ';'. I could escape commas inside argument values in the layout writer and reader instead. That would touch every plug-in's parameters and the parser for a problem that only these two list-valued parameters have. Column identifiers and numeric widths are very unlikely to contain ';'. The sort parameter is a single column name with an optional leading '-', so it has no separator and needs no change. I also update the class comment to say why ';' is used, so nobody later switches back to commas.

One edge case is a layout saved earlier with commas. Split on ';', it yields one unmatched name and one width string, and I still need to check how restore copes with that width. A test should sort by a header and move a column. It should then store the group's layout, rebuild the panel from the stored Panel entry, and check that both the column order and the sort survive.